The binding classes carry comments that quote raw numeric variable and field ids, such as "3 is the only variable id". The code itself compares against named BR constants, so the numbers can drift and mislead readers. The inflate helpers also wrap a generic call in a cast it does not need. The comments should name the variables, and the inflate helpers should read cleanly.

In this binding, setVariable checks whether variableId equals BR.aupvm and, if so, calls setAupvm with the cast view model; any other id returns false. The comment above that check says "3 is the only variable id", but the code never uses 3. It uses the BR constant, whose value is assigned elsewhere and can change when variables are added. The comment should say aupvm. The sibling bindings carry the same kind of comment, for example "2" for asvm and "field id 0" for BR._all, and they need the same fix.

The four-argument inflate calls DataBindingUtil.<FragmentAboutUsagePolicyBinding>inflate. That explicit type argument already makes the return type FragmentAboutUsagePolicyBinding, so the leading cast adds nothing. I'll drop the cast and keep the type argument rather than the other way round, because the type argument is what makes the return typed. None of this changes behaviour: the same layout id, root, attach flag and component are passed through. No new test is needed beyond the existing binding or inflation checks still compiling and passing. The other binding classes should probably get a quick look for leftover numeric-id comments and redundant casts.